The list adapters in the app name the item for each row `objPoint`, even when the row is an employee, a duty entry, an assessment or a reward. In the employee list adapter this makes the bind code and its click handlers read as if they handled a map point. That is confusing next to the status checks and the "employee" bundle arguments. The local variable in this adapter should be named for what it holds. Nothing the user sees or any fragment receives should change. The sibling adapters are getting the same clean-up.

In `onBindViewHolder`, the adapter reads the row with `employeeModels.get(position)` into a local called `objPoint`. It fills the sevarth number, the first and last name, the designation and the buckle number from that local. It then checks `getStatus()` against "0" and "1" to pick the edit icon or the blue-tinted print icon. The same local is captured by two click listeners. One puts `getId()` under "user_id" for `EmployeeDetailFragment`. The other checks the status again and passes the whole model under "employee" to either `ACREditFragment` or `ACRPrintDataFragment`, along with the year or the date range.

Nothing is functionally wrong here. The trouble is the name. `objPoint` seems to have been carried from one adapter to the next without being updated. In this file it holds an `EmployeeModel`, so a reader has to check the declaration to see what the status checks and the "employee" argument actually refer to. I am renaming it to `objEmployee`, which matches the type and the bundle key. The other adapters get names that fit their own models: `objEmployeeDuty`, `objAssessment`, `objReward`, and `objEmployee` for the pending-employee adapter.

I could instead turn the row into a field on the ViewHolder, or move the listeners into a bind method. That would change structure and raise the risk of changing behaviour. I only want the name to be clearer, so a plain local rename is the smallest step. It keeps every expression exactly as it is. The anonymous `OnClickListener` classes capture the local. Java requires a captured local to be effectively final, and renaming it does not change that because it is never reassigned. I still need to check that the adapter has no field or parameter already called `objEmployee`. If it did, the new local would shadow it, or the captures inside the listeners could end up pointing somewhere unexpected. Every use has to be renamed, including the four inside the listeners, or the file will not compile.

The existing behaviour stays the same, including the parts the comments point out. A status other than "0" or "1" leaves the recycled icon unchanged. A null status still fails on `equalsIgnoreCase`. The tap handler still sends any status other than "0" to the print screen. The `get(position)` call still runs before the null and size guards. Fixing any of these would be a separate change with its own review. I am leaving the comments that describe them as they are. The bundle keys "user_id", "employee", "year", "from" and "to" stay the same, so the receiving fragments need no changes.

No new test is strictly needed, since the compiler checks the rename. If a test for this adapter exists or gets added, it should pin down that binding a row with status "0" shows the edit drawable without a colour filter. A row with status "1" should show the print icon with the blue MULTIPLY filter. Tapping should send the same model instance under "employee" and the same id under "user_id" as before. That shows the rename changed nothing that can be observed.